The registration screen, and the other activities and fragments like it, casts every view it looks up to TextView, EditText and so on. These casts are redundant, and the compiler and IDE flag them as noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In initContentView, RegistActivity takes mima, qrmima and regist from getViewById and casts each to TextView. It takes user_name, pass_wd and repass_wd from findViewById and casts each to EditText. getViewById in BaseActivity is already generic over T extends View. findViewById on the AppCompat activity probably also infers its return type from the assignment target. So each cast only restates the field's declared type. I'll drop the casts here and do the same sweep in the other screens: LoginActivity, ChangePassWdActivity, UserInfoActivity, BsZnAcitivy, ToZXingActivity, the tab fragments and BaseActivity itself.

In BaseActivity, getViewById can then return findViewById directly, and its @SuppressWarnings("unchecked") goes away. This assumes the compile SDK gives findViewById a generic signature. That is worth confirming in the build config before I remove anything. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment instead of at a written cast. For a test, I'd check that registration still wires its click listener and text watchers.